Several Robolectric tests repeat the same boilerplate to register a fake installed package, building a PackageInfo with an ApplicationInfo by hand. Tests that need a fake app should set it up in one consistent way, so that package setup reads the same everywhere and is easy to change.

In AppLockerTest, tickedAppIsSavedAndReadBack builds a PackageInfo for "com.example.mail" by hand, attaches a new ApplicationInfo with the same package name, and passes it to shadowOf(pm).installPackage. LockServiceTest repeats the same five lines. CleanTest already has an install(packageName, flags) helper that does exactly this and also sets applicationInfo.flags. That helper is an instance method and reads CleanTest's own app field, so other test classes cannot call it. I plan to make it static and have it fetch the package manager through RuntimeEnvironment.getApplication(). Then AppLockerTest can call CleanTest.install("com.example.mail", 0). Flags of 0 should match the hand-built version, since ApplicationInfo flags start at zero. I can then drop the ApplicationInfo import here.

The activity and intent-filter setup that follows stays as it is and still uses pm and mail.packageName. I will switch LockServiceTest over in the same way. One thing needs checking: CleanTest's existing callers of install must still work once it becomes static. They probably call it unqualified from inside the class, so they should be fine. The existing tests should pass unchanged; I am not adding any behaviour that needs a new assertion.